The codec configuration record we send to receivers is not a valid avcC record. It starts with the profile byte where the configuration version should be, and carries an extra reserved byte after the level. Standard decoders misread it, so it should follow the ISO/IEC 14496-15 layout.

Right now writeTo lays out profile, compatibility and level, then writes a reservedByte, then 0xFC combined with lengthSizeMinusOne, then the SPS count byte. The avcC format instead opens with configurationVersion, which must be 1. Our first four bytes are therefore shifted by one, and the reserved byte sits where the standard has the level. A parser reads our profile as the version and the next three bytes off by one, which is how standard decoders misread it. The fix is to write a literal 1 first and drop the reservedByte write. The total length of the header stays the same, so size() should probably still agree with writeTo, though I want to confirm that. reservedByte probably becomes unused, so I need to check whether anything else sets or reads it before deciding to remove it. The class comment should name the real layout.

The receiver-side test should require exactly these first six bytes: 1, then sps[1], sps[2], sps[3] for profile, compatibility and level, then 0xFF for 4-byte NAL lengths, then 0xE1 for one SPS. After that it should read the SPS length as a short at offset 6 and compare the SPS and PPS that come through. This matches the offsets the test already uses after the header. Anything that parses this record on the receiving end also needs a look, in case it expects the old layout.